The journey tests set up device conditions by hand with Robolectric shadows. DirectoryNearMeJobTest grants location permissions, enables the GPS provider and plants a last-known fix. The camera tests fabricate the capture result themselves. The tests end up describing the emulator instead of the user's journey, and each test repeats the same setup. Each test should state the device condition in one line and otherwise read as user steps.

Right now aroundMeListsTheNearestEntry calls shadowOf on the application to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It takes the LocationManager from RuntimeEnvironment, enables GPS_PROVIDER, and sets a Location at 40.651, -73.951 as the last known fix. Only then does it tap "Staff Directory". The camera tests follow the same pattern. They call receiveResult on the shadow with a handmade bitmap and then settle. All of this is plumbing that every journey test would have to copy.

I'm moving the location setup into the stubs.launcher package as Device.locate(lat, lon), next to Launcher. The test then says only where the device is. Device.locate has to do the same three things the test did: grant both permissions, enable GPS, and set the last-known location. If it drops any of them, the fragment probably finds no fix and the test fails in a confusing way. On the camera side, the Launcher answers the capture intent itself and records what was sent in app.sent. Those tests then assert that the last sent intent is ACTION_IMAGE_CAPTURE. Because CameraActivityTest no longer creates the bitmap, it checks that the shown picture and the saved file have the same size, not a fixed width. This test keeps its assertions: the filter screen names the nearest entry and the list shows it. The imports for the shadow plumbing go away.